In the personal center screen, the field that holds the reward-record list adapter is misspelled as mPersonalCenterPewardRecordAdapter ("Peward" where "Reward" is meant). The typo makes the name look unrelated to its PersonalCenterRewardRecordAdapter type and breaks searches for "Reward" across the class, so maintainers can miss it when working on the reward-record tab. The field should be named correctly everywhere it is used, with no change to how the reward-record tab behaves. This is part of a wider naming cleanup across the codebase.

The activity keeps one adapter field per tab. The reward-record one is declared as mPersonalCenterPewardRecordAdapter even though its type and Javadoc both say "Reward". In rewardRecordFilldata it is created as a new PersonalCenterRewardRecordAdapter(this, 870, 53). After the async load, it is handed to TurnPageUtil together with mRewardRecordEntity.rewardRecordList, but only when that list is non-null and non-empty. releaseObject also nulls it along with the other adapters. Nothing is wrong at runtime; the only problem is the name.

I'll rename the field to mPersonalCenterRewardRecordAdapter and update every reference. Within this class those are the declaration, the assignment in rewardRecordFilldata, the TurnPageUtil constructor argument and the reset in releaseObject. I'm not changing anything else: not the adapter's constructor arguments, not the empty-list guard, not the order of clearView and releaseObject. The field is private, so no other class can refer to it. I'll still search the project for the old spelling in case it shows up in comments or log strings. The same cleanup is giving clearer names to locals elsewhere, such as the version comparison in Splash, so this fits that pass.

The change is behavior-neutral, so compiling the project is the real check, since any missed reference fails the build. A test, if one is added, should check that opening the reward-record tab with a non-empty list still sets up paging through TurnPageUtil. It should also check that switching tabs still clears the adapter through releaseObject.